Remote logging breaks when several threads log at the same time. Timestamps can come out garbled, and a log call can fail if the background executor has not been set up yet. Logging should work from any thread at any moment, so that no log lines are lost or corrupted.

Right now `currentTimestamp()` formats the date through one static `SimpleDateFormat`. That class is not thread-safe, so concurrent callers can corrupt each other's output or throw. After building the message, `log` calls `executor.submit` with nothing protecting the call. If `executor` is null, because it was never created or was cleared elsewhere (probably by a shutdown path, which I still need to check), that call throws a NullPointerException. Two threads could also race on it.

The smallest fix is to synchronize on `dateFormat` around the format call. I prefer that to switching formatters or using a ThreadLocal, since the call is cheap and contention is low. For the executor, I'll lock on `RemoteLogger.class`, create a single-thread executor lazily if it is null, and submit inside the same lock. That way creation and submission can't interleave with other code that uses the same lock. Any code that shuts down or nulls `executor` should lock on `RemoteLogger.class` too, and that needs a look. A test should log from many threads at once, including with a null executor, and check that every message arrives with a well-formed timestamp.